The Gungnir HUD's post-impact "IMPACT CONFIRMED" readout computes its fade alpha in a local named b2. That name says nothing about what the value is. Rename it so the code is easier to read and maintain, and leave the on-screen behaviour unchanged.

Once ct reaches 362, the HUD draws a bracketed "IMPACT CONFIRMED" line and a centered zone/spire status line below it. Both take their alpha from one local, b2. That value is ai scaled by a ramp clamped to 0–1 over ten ticks from ct 362, and it is shifted into the top byte and OR'd with EMBER or PALE. The name b2 hides that this is the shared fade alpha for the confirmation text. Renaming it to confirmAlpha makes the intent obvious and keeps both uses in step.

This is a pure rename. The expression stays exactly as it is, including the odd-looking ct - 322F - 40F. I keep that arithmetic rather than folding it to 362F, so behaviour cannot shift. The existing comment already explains the timing. Nothing outside this method refers to the local. The related effect classes get the same kind of naming cleanup. A test would only need to confirm that the text alpha at ct 362, 367 and 372 is unchanged.